The in-app browser screen for the Android SDK scatters its magic values through the code. These include the custom URL scheme and every host it reacts to (closing the window, switching account, refreshing, pay outcomes, and the Alipay, WeChat and UnionPay routes), the user-agent version suffix, the WeChat pay request code, the Alipay handler message flag and the UnionPay mode string. The same values are repeated in other activities and can drift apart. I want these values defined once in the SDK's shared configuration and used from there, with no change in behaviour, so a scheme or version change means one edit.

Right now `BrowserActivity` holds many literals in its `shouldOverrideUrlLoading`. It checks `scheme.equals("kwsdk")` and then compares `host` against "close_window", "switch_account", "refresh_window", the four "close_window_pay_*" outcomes, "alipay", "wxpay", "unpay_plugin" and "unpay". Other literals sit elsewhere in the class. The user agent gets "; KuaiGames-v1". The Alipay thread posts `msg.what = 1`, and the handler matches `case 1`. WeChat pay launches with request code 90094001, and `onActivityResult` checks against that same number. UnionPay starts with mode "00". The intent fallback adds the category as the raw string "android.intent.category.BROWSABLE".

The trouble is duplication. `WebNotifyActivity` builds its own "kwsdk://refresh_window" check and its own "KuaiGames-v" + "1" user agent. `BXiPuSDK` declares its own `WX_PAY = 90094001`. If the scheme, the version or the request code changes in one place and not the others, the web pages and the SDK stop agreeing. The compiler gives no warning when that happens.

I'll point everything at `XiPuConfigInfo` in `com.valtavo.msdk.config`. That covers `AGREEMENT_SCHEME`, the `AGREEMENT_*` host names, `SDK_VERSION`, `SDK_PAY_FLAG`, `WX_PAY` and `YLMODE`. `BXiPuSDK.WX_PAY` will become an alias of `XiPuConfigInfo.WX_PAY`, so any code that still uses the old field keeps the same value. Android's own strings go to the framework constants, such as `Intent.CATEGORY_BROWSABLE`. The other option the code suggests is private constants inside each activity. I'm not taking it, because that only moves the duplication around. The scheme and hosts are a contract with the server pages, so they belong in one shared place.

There are a few edge cases. `SDK_PAY_FLAG` is a `case` label, so it has to be a compile-time constant: `static final int` with a literal initializer, or the switch won't compile. The user agent used to end in "KuaiGames-v1". It will now end in "KuaiGames-" plus whatever `SDK_VERSION` holds, so I need to check that value. If it lacks the leading "v", or carries a different number, server-side user-agent sniffing could break. The host constants must keep the exact spellings currently used, including "unpay_plugin" versus "unpay", because the pages emit those strings. `YLMODE` should still be "00" unless someone chooses otherwise on purpose.

Other code needs the same treatment. `WebNotifyActivity` should use the joined scheme and refresh-host constant and the shared user agent. It can also use `WebSettings.LOAD_NO_CACHE` in place of the bare `2`, and `VERSION_CODES.JELLY_BEAN` in place of `16`. `LoginActivity` and `BaseActivity` have similar literals, for example the random-name prefix, `Intent.ACTION_VIEW` and the orientation values, and they can be cleaned up in the same sweep. The WeChat entry activity is loaded by class name. I still need to check which constant it uses when handing back its result, so both sides agree on the code that `onActivityResult` compares against.

A test should pin down the values that external parties depend on. Each `kwsdk://<host>` URL should still route to the same callback: `paySuccess`, `payFailure`, `payConfirm`, `payCancel`, `changeAccount`, refresh or finish. The user-agent suffix should be exactly what the server expects. A simple assertion on the config constants would catch an accidental rename. Running the Alipay message path once would confirm the handler still matches the flag.